The card list request in the card option presenter no longer matches the shared request and URL setup. The request-type field, the debug and release host constants, and the builder's host field all changed names elsewhere. The presenter has to compile and keep fetching cards from the right server.

When no cards are cached, the presenter shows a loading state and builds a request with a RequestBuilder. It reads RequestTask.TYPE and picks ApiUrls.DEBUG_HOST or ApiUrls.RELEASE_HOST from AppConfig.instance.debug. It assigns that value to builder.host, then adds ApiUrls.CARD_LIST_PATH and the callback. Related code, such as the delete-card flow in CardPresenter, now uses RequestTask.retryCount, ApiUrls.SANDBOX_URL and RELEASE_URL, and sets RequestBuilder.baseUrl and path. This presenter has to follow the same names or it will not build.

I'm renaming the references and keeping the logic as it is. The debug flag still chooses sandbox over release, and the path and callback stay the same. I'm not folding the host choice into a shared helper, so the change stays small. A test should check that debug mode sends the card list request to the sandbox base URL and release mode to the release one. Both should use CARD_LIST_PATH. Other callers of the old names probably need the same update.